The loading-dialog setup in the base activity, and the same code in the base fragment, names its image view `spaceshipImage` and its animation `hyperspaceJumpAnimation`. Nothing there is a spaceship or hyperspace jump, so the names mislead. They should say what the code does: show a loading spinner.

In the activity's loading-dialog method, the code inflates `custom_dialog`, finds `iv_dialog`, and sets the tip text. It loads `R.anim.load_animation`, gives it a `LinearInterpolator`, starts it on the image view, and builds a new `Dialog` with the `loading_dialog` style. The image variable is `spaceshipImage` and the animation variable is `hyperspaceJumpAnimation`. Neither name matches the resources they refer to, and a reader has to work out what they mean. I'll rename them to `loadingImage` and `loadingAnimation` so they match `load_animation` and the dialog's purpose.

This is only a local rename. Both variables are scoped to the method, so nothing outside it is affected, and the calls, the interpolator, the resource IDs and the dialog setup all stay the same. The fragment's loading-dialog method uses the same two names, so I'll rename them there too to keep the two copies consistent. A test would only need to confirm that the dialog still shows the text and that the animation still starts.